The loading callbacks end loading by passing bare numbers, 0 for success and 3 for error, to completeLoading. Nobody reading them can tell what those numbers mean. They should name the loading states the base activity defines, so a mix-up shows and any later change to the state values carries through.

Right now PregnantFinishInitObserver fills the org name and sets today's date as the finish date, then calls PregnantFinishActivity.completeLoading(activity, 0). On an API error it shows the toast and calls completeLoading(activity, 3). Several sibling callbacks use the same pair of literals, and some even carry comments explaining that 3 means error and 0 means success. That shows the numbers don't explain themselves.

I'll switch to BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR, with an import from afbaselibrary's activities package. I need to confirm that those constants really hold 0 and 3, so the behaviour stays identical. I'll keep completeLoading and the toast as they are. The same swap goes into the other observers and callbacks, and any remaining literal calls elsewhere still need a search. The now-stale "state 3 / 0" comments should probably be reworded. A test should pin success to the content state and failure to the error state.